Our request and response models mark their JSON keys with an annotation from `jq.b_2`, and it is unclear what that is. Anyone reading or maintaining these classes should see plainly which JSON key each property maps to, using the standard Gson annotation. Existing keys and behaviour must stay the same.

`TotalPriceResponse` has four nullable `PriceResponse` properties. Each defaults to null and is tagged `@b_2` with the keys "base", "total", "total_taxes" and "total_surcharges". The class is also `@Keep` and extends `ModelResponse`. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with it. The key strings stay character for character the same, so the wire format doesn't change.

The same swap is needed in every model that imports `jq.b_2`. That includes the Java `MaskedFaceResult`, where the import ends with a semicolon. Where a class uses `@field:b_2`, as `BookerDetailsRequest` does, I keep the `@field:` target so the annotation still lands on the field. Gson is probably already on the classpath for the modules involved, but that still needs a check. A test should deserialize JSON with those snake_case keys into `TotalPriceResponse` and check every property. It should also check that a missing part stays null while `total` is still present.